In DmStatus.hashCode, the local variable holding the cached localUri is called by a meaningless name, str. That makes the null-safe hash step hard to read and check. The same clean-up is wanted in UpdateInfo for its changelog field. Hash results must stay exactly the same.

Right now hashCode in DmStatus copies this.localUri into a local called str. It adds its hash, or 0 when it is null, to the running value, multiplies by 31, and then adds Integer.hashCode(this.reason). UpdateInfo.hashCode also uses a local str for changelog. The name says nothing about which field it holds. In a method that already has well-named locals like withBytesSoFar and withTotalBytes, it is the odd one out.

I'll rename the local after the field it copies: localUri in DmStatus and changelog in UpdateInfo. Shadowing the field name is fine, because the field is read explicitly through this. I could inline this.localUri twice instead, but keeping one local means the field is read once for both the null check and the hashCode call. The arithmetic, the order of operations and the null handling stay as they are, so every computed hash stays identical. A test should pin exact hashCode values for instances with a null localUri and with a non-null one, and do the same for changelog.